The settings screen has three display problems. When it opens, its soft keys do not appear until something else redraws the screen. In this state no clock bar is drawn, so the band above the settings area stays unpainted and shows whatever was there before. Long setting names run into the values printed at the right edge of each row. The screen should show its soft keys from the moment it opens, and its title bar should fill the top of the screen. Each row's name should fit in the space left beside its value, so the rows stay readable.

Today `resetOptions` resets `page` to 0, selects the first option and calls `layout()`, but it never asks `Display` to repaint. The soft keys for the new screen therefore wait for some unrelated refresh. Adding `Display.refresh()` at the end of `resetOptions` draws them straight away. I keep the repaint there, not in `selectOption`, because `resetOptions` is the entry point for the screen.

The paint code clips to the area rectangle and draws the title bar from `area.getY()`. Nothing covers the strip from 0 down to that y, which the clock bar would normally occupy. I widen the clip to run from 0 to `y + area.getHeight()` and draw the title bar from 0 with height `y + rowHeight`, leaving the title text centred where it is now. The background fill still covers only the area, and the taller bar paints the top band. A comment notes that this relies on there being no clock bar in this state.

For the rows, I make `ry` the vertical centre of each row. The highlight bar is drawn at `ry - rowHeight / 2`, and both texts use `ry` directly. I measure the value with `FontManager.measureWidth` and leave `w - 18` minus that width for the name. The name goes through `FontManager.wrap` with one line, and I draw element `[0]`. If a value is very wide, `room` could get small or even negative. How `wrap` behaves then, and whether it always returns at least one element, still needs a look.

A test using the headless emulator harness should open settings and check three things: the soft keys are present at once, the top band is painted in the border colour, and a long option name stays clear of the value's area on the right.